Opening the diagnostic screen breaks because its view model is handed the activity's raw intent extras rather than the diagnostic run's context. The screen should receive the run's DiagnosticContext that launched it, so the diagnostic flow started from onboarding opens and works.

Today DiagnosticActivity builds its DiagnosticViewModel with parametersOf(intent.extras), so Koin gets a Bundle, possibly null. The definition behind it, KoinDefinitionFactory kind 14, probably reads a DiagnosticContext at position 0. A Bundle there fails the type lookup, and the view model never gets the run it belongs to. I could unpack the Bundle myself with getParcelable and a key, but then this activity would have to know the navigation payload's key and format. ViewFactoryLambda kind 6 already reads the screen direction out of the intent, so I reuse it and keep that knowledge in one place.

The parameter lambda runs lazily on first access of viewModel, after the intent is set, so reading it there is fine. If the activity is launched without that payload, the read will likely throw; that still needs a look. The launching side must also be able to resolve a DiagnosticDestination, which is why kind 27 moves back into KoinDefinitionFactory and DiagnosticNavParams becomes a DiagnosticDestination.

A test should launch the activity through DiagnosticNavParams with a known DiagnosticContext. It should then check that the view model receives that same context instead of failing at resolution.